The activity screens have drifted away from the shared BaseActivity and API client. They look up views through helpers with old names (findView, bindView) and call API methods by names the service no longer uses. In the parking QR code screen, the typed view lookups and the request that creates the parking QR code use stale names. This screen needs to line up with the current base class and API method names so that it builds and sends the right request again.

Right now QRCodeInfoActivity gets its arrows, QR image, hours, park name, save and share buttons and label through findView(id, Class). It then subscribes to apiClient.getApi(params).getParkingQrCode(params), mapped through ActivityResultFunc<CreateParkingQrCode>. The other activities are moving to a single typed lookup, findViewTyped, and some of them used bindView rather than findView. Renaming it here keeps every screen on the same base-class helper. The API call gets the same treatment: the result type is already CreateParkingQrCode, so the service method should be createParkingQrCode to match what it returns and what it does on the server.

I'm keeping this to renames. The lookup still passes the class token, so the result type at each call site stays the same. The params map still holds "hours" and "orderInfo", and the ProgressSubscriber wiring doesn't change. I'm not switching to plain findViewById with casts, even though pager already uses findViewById. The other activities are converging on the typed helper, and mixing styles would keep the inconsistency going.

The same renames run through other files. WaitDetroyActivity, ChooseWaitCouponListActivity and WaitCouponListActivity move to findViewTyped, getApi(...) and hideProgress. I still need to confirm that BaseActivity exposes findViewTyped and that the API interface declares createParkingQrCode with the same signature, because any leftover old name breaks the build. A test should check that the QR screen's views resolve to the right types and that submitting calls createParkingQrCode with the hours and orderInfo params.